The player info overlay still refers to the old program type and the old date utility class. The rest of the player fragments now use the consolidated program model and the new time formatting helper. This overlay should be brought in line so it keeps compiling, and so the whole player layer shares one program type and one formatter.

Right now the info overlay imports app.epg2.EpgProgram. It declares its local programs list as ArrayList<EpgProgram> and its current item as EpgProgram. The weekday label in onCreateView comes from DateUtils.formatWeekdayName(BaseApplication.now()), upper-cased. The sibling player fragments are moving to app.epg2.Program and app.util.TimeRangeFormatter, and this overlay needs the same two moves. Otherwise it holds a different program type from the one the other fragments pass around, and it depends on a utility class the others no longer use.

I will do a straight rename. The import, the ArrayList<Program> declaration and the Program local all change type, and formatWeekdayName is called on TimeRangeFormatter. The control flow stays as it is: the isAdded() guard, the optional EPG fetch that leaves chprograms null on failure, and the size checks before taking programs.get(0). The programs list is probably filled from EpgByChannel further down, so I need to check that its element type is now Program. If it still returns EpgProgram, the assignment will not compile. I also need to confirm that TimeRangeFormatter.formatWeekdayName takes the same argument as before. A test should check that the day label still shows the upper-cased weekday name, and that the first program binds when EPG data exists.